Several casts and local variables in DrawStepTask still use short, opaque type names (hl0, jk1, l21, ig, jg, kr0, la) even though the types they refer to have readable names elsewhere in the project. This makes the branches of this task hard to follow and out of step with the neighbouring classes and the test, which use names like NavBackStackEntry and NavHostController. DrawStepTask should refer to these types by their descriptive names throughout, and its behaviour should not change at all.

DrawStepTask is a multi-case ch0 that casts its stored fields and its input to concrete types in each branch. Case 0 casts the third field to hl0, which is the IME options for the text input session. Case 2 casts the third field to jk1, a mutable int holder used as the start index, and the input to l21, a back stack entry. The list-building branch creates ig and jg objects, which are the item key and content type lambdas. The drawing branch treats its input as kr0, the content draw scope, and later checks paint.e against null through a cast to la, which is a path effect. None of these names tell a reader what the value is.

The cause is simply that these types were renamed across the project to ImeOptions, IntRef, NavBackStackEntry, ItemKeyLambda, ItemContentTypeLambda, ContentDrawScope and PathEffect. NavigationTask, RouteNavigator, QuizScreens and the test that drives case 2 are moving to the new names together, so this file has to follow or it stops compiling. I am renaming only the type references. Variable names stay as they are, and so do field accesses like scope.a and visited.a and the constructor arguments (9, 7, keyFactory). I am not renaming the remaining short names such as yk, t21 or hk1. Those still need a separate pass, and I don't want to widen this change.

Because only the types change, behaviour must stay the same. The existing test for case 2 should keep passing once it uses NavBackStackEntry and IntRef. It checks that visited.a becomes true and that each restored stretch reaches the navigator once, including when an entry not in the list arrives. I should also make sure the build resolves each new name to the same class the old name pointed to.